The promo cup campaign fragment does not line up with its base class or with the see-later sheet helper. Its presenter hook sits in xj() rather than in onResume, and the sheet's two buttons may not be wired to the callbacks meant for them. Both should work like the other campaign fragments.

Right now PromoCupFragment overrides a method called xj(), and it is unclear what that name means. It calls super.xj() and then, if an activity is attached, presenter.detach. BigPromoFragment and PromoCupTipFragment are moving the same logic into onResume(), so I will do the same here. I keep the order: the parent call runs first, and presenter.detach runs only when activity is not null. The see-later call passes the named arguments data, onFirstAction and onSecondAction. Named arguments only bind when they match the helper's parameter names, so I rename them to seeLater, callbackAccept and callbackDeny. I still need to check the helper's signature to confirm that accept is the first action and deny is the second.

The bodies of the callbacks stay as they are. Accept calls selectFirstAction and then sendAction with firstAction()?.type.orEmpty(). Deny does the same with selectSecondAction and the second action. Both pass campaignData.campaign.orEmpty(). A test should check three things. Resuming the fragment with an activity attached calls presenter.detach exactly once, after the parent's onResume. Without an activity, detach is not called. Triggering accept or deny sends the matching action type and campaign, and an empty string stands in for any value that is missing.